MainActivity no longer builds against the rest of the project. The menu fragment's ad button is now of type `a` from the adbutton package, not `AdButtonInfo`. The activity also relies on `ActivityCompat`, the support-library permission helper `android.support.v4.content.c`, and `FragmentManager.getFragments()`, none of which we want to depend on.

The activity should compile again and behave as before. A purchase should show or hide ads on every ad fragment. The camera-related permissions should still be checked and requested together. The like button should still open the ad button's page when there is one.

Today `onPurchaseSucceeded` walks `getSupportFragmentManager().getFragments()` and calls `setAdHidden(justPurchased)` on each `AdFragment`. That list comes from a support-library method I don't want to lean on, and it can hold null slots. The activity already has a `FragmentTag` enum. I'll iterate its values and look each fragment up with `findFragmentByTag(tag.name())`. A missing fragment comes back as null, and the existing `instanceof AdFragment` check already skips it. The catch is that an ad fragment added under some other tag would no longer be reached. I still need to check that every fragment is added with a `FragmentTag` name.

For permissions, `hasPermission` goes through `android.support.v4.content.c.checkSelfPermission(this, …)`, an unclear static helper, and the request path uses `ActivityCompat.requestPermissions`. Calling the activity's own `checkSelfPermission` and `requestPermissions` removes both dependencies, along with the `ActivityCompat` import. I'll keep a single `RC_PERMISSION_REQUEST_CAMERA` request carrying the whole array, so the result handler still sees all three permissions in one callback, as the comment there says. The framework methods only exist from API 23. I still need to confirm the minimum SDK covers that, or that callers only reach these methods where it does.

In `onLikeClick` the only break is the type. `MenuFragment.getAdButton()` now returns `a`, which `AppAdButtonContentHelper` builds from an `AppData` plus the icon's file path. I'll switch the local variable and the import to that type and keep calling `getUrl()` on it. I still need to check that `a` has a `getUrl()` returning the app's link.

A test should cover three things. First, after a purchase every tagged `AdFragment` gets `setAdHidden(justPurchased)`, and absent tags cause no errors. Second, missing permissions are requested together under `RC_PERMISSION_REQUEST_CAMERA`. Third, a like click opens the ad button's URL when `getAdButton()` is non-null.